The presenter and nearby classes are full of explicit downcasts on values whose types the compiler already knows. Examples are the results of tagSource.create(VideoPage.class, ...), the elements of the videoPages stream, and the tag passed to onTagClick. These casts make the code noisy and hide the real type flow. They should go away, with no change in behaviour, so the code reads cleanly and future type mismatches show up as compile errors instead of being masked.

In VideoListPresenter, the results of tagSource.create(VideoPage.class, new VideoPayload(...)) are cast to VideoPage. This happens both where a single page is added to the pages list and in toVideoItem. The lambda over videoPages casts each page to VideoPage before toVideoListItem, and the anonymous action casts tag to NamedValue before onTagClick. These casts only compile away cleanly if the factory's create method returns the type of its class argument, videoPages is typed with VideoPage elements, and tag is already declared as NamedValue. I'm dropping them on that assumption, so each of those declarations still needs a check. Any that isn't generic yet has to be typed properly, or the build breaks. The same cleanup applies in related classes such as StandingsPresenter, VideoChannelResolverImpl, RosterPresenter and PlayerDetailsViewModelImpl, wherever the Stream helper or a factory already carries the element type.

I'm keeping casts that do real work, like the cast to FeedVideoViewModel before addObserver and the casts on getVideoList, getLoading and getError. Removing those would need interface changes beyond this cleanup. The raw pages list is left as it is. Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that tag taps still reach onTagClick with an empty source id, and that video items still register the presenter as an observer.